The shared test helpers for driving the app's screens fall short for the new job tests. Reading a toast returns whatever toast was shown last, so checking two validation messages in a row passes on the stale one. Checking which screen opened fails when that screen only starts after a network reply arrives. There is also no way to make every request fail, and no way to set off a pull-to-refresh on a list. The helpers should wait for a genuinely new toast, wait for the next screen, and support failure and refresh scenarios, so tests cover real user flows without flakiness.

Right now the toast helper waits until ShadowToast.getLatestToast() is non-null and returns its text. Once any toast has been shown in a test, that condition is already true, so a second check returns the earlier message at once. The ClassicNameJobsTest I'm writing clicks the same button twice and expects "姓氏不能为空" and then "没有该姓氏", which this helper can't tell apart. Similarly, next() reads shadowOf(from).getNextStartedActivity() right away and asserts it is non-null, which is fine for a synchronous startActivity but fails when the screen opens from a network callback.

For toasts I want the helper to own the click: record ShadowToast.shownToastCount() first, perform the click, then waitUntil the count grows. Taking the View instead of having the caller click means the baseline is always captured before the click, so a toast raised synchronously inside the click handler is still counted. For next(), I add a waitUntil on peekNextStartedActivity() before consuming it; peeking keeps the intent in place for the existing assertions. Both now throw InterruptedException, so callers must declare it, and any existing callers of the old toast helper probably need a look and a switch to the click-and-wait form.

To make requests fail I point the ttzc.server property at a loopback port with no listener: bind a ServerSocket on port 0 to the loopback address, close it, read the port. Connections are then refused quickly instead of timing out. Another process could grab the port in between, but that is unlikely enough for tests. Using a real HttpServer that returns errors would test HTTP error handling, not connection failure, which is the case I want.

For refresh, SwipeRefreshLayout has no public call that runs its listener; setRefreshing(true) probably doesn't notify it, and faking the drag with touch events and animations is brittle under Robolectric. So I read the private mListener field by reflection and call onRefresh(). That ties the helper to the support library's field name, which is acceptable in test code. Tests should pin that consecutive toasts are distinguished, that delayed activity starts are found, and that a refresh against the dead server surfaces the error.